The clinic chat tests and the telemedicine call tests each carry their own private copy of the same helper. It builds a Firebase push from key/value pairs, hands it to the app's push receiver and lets the main looper idle. Two copies of one helper can drift apart, and any new test that needs a clinic push would have to copy it a third time. The push simulation should live in one place that every test on the shared base class can use.

Right now ClinicChatTest and TelemedCallTest each declare an identical private static push(String...). It builds a RemoteMessage addressed to "x" and adds the data in key/value pairs. It then creates a PushReceiver service through Robolectric, calls onMessageReceived, and idles the main looper. Both test classes already extend OnStandIn, which holds shared helpers such as alertMessage. So the base class is the natural home, and a separate utility class would be the wrong one. I'll move the method there as a public static with a short doc comment and delete both copies.

Both test classes then lose their RemoteMessage and PushReceiver imports. OnStandIn needs the RemoteMessage import added. I still need to check that it resolves PushReceiver, Robolectric, shadowOf and Looper. OnStandIn probably sits in the same package as PushReceiver, but the rest needs confirming. The method must behave exactly as before: the same pairing loop, an odd-length argument list still failing on data[i + 1], and the same looper idle afterwards. No new test is needed, because the existing chat and call tests that send pushes already exercise the shared helper and should pass unchanged.